The Javadoc on several tests in GalleryTest begins with labels such as "J20:", "J12:" and "J13:". Nothing in the tests defines them, and a reader cannot tell what they refer to. Each comment should simply describe the behaviour the test checks. The test logic must stay as it is.

Three tests in GalleryTest open their Javadoc with a short code: "J20:" on tappedImageOpensFramePickerWithThatPhoto, "J12:" on galleryPhotoBecomesAStickerWithItsBars and "J13:" on galleryPhotoReplacesTheEditorsPhoto. The prose after each code already says what the test checks: the tapped image reaches FramePicker and gets decoded, a gallery image in sticker mode becomes a StickerView2 with opacity and shadow bars, and btn_galary replaces the photo and resets the filter to 0. The codes add nothing a reader can look up, so I drop them and capitalise the first remaining word. For the third test that word is the view id btn_galary, which makes it "Btn_galary". That reads a little oddly, but it keeps the sentence shape consistent, and I accept it.

Other parts of the project are being tidied at the same time. StickerView2's alpha and shadow accessors get clearer names, onDoubleTap2 becomes onDoubleTap, and MainActivity's dialog locals get clearer names. If any test in this file calls the old StickerView2 names, that call needs a look. The three tests touched here only change comments, and their assertions stay exactly the same, so they should still pass as before.